On the wall screen, several state glitches pile up. Coming back to the screen shows the loading skeleton again even when posts are already loaded. Repeated empty responses stack one "no content" view on top of another, and that view stays on screen after real posts arrive. When loading fails, the pull-to-refresh spinner keeps spinning. The wall should show each of these states cleanly and only when it applies.

The view setup builds `mediaSkeleton` and always calls `show()`, so when the view is recreated over an adapter that already holds data, the shimmer covers real content. I will show it only when `adapter?.isDataAvailable()` is not true. The null-safe comparison matters because a null adapter should still get the skeleton. In the data callback, an empty result inflates a layout and adds it to `binding.fragmentWallFrame` with nothing tracking it. Each empty response adds another copy, and the non-empty branch never takes any of them away.

I will keep a reference in a new `emptyView` field. Before adding a new one I remove the old one, and in the data branch I remove it and set the field to null before calling `adapter?.addData`. Tracking a single reference is simpler than scanning the frame's children for a tag. `onDomainError` never stops the refresh indicator, so I set `isRefreshing = false` first thing. I guard it with `isAdded`, because errors can arrive after the fragment is detached and touching `binding` then would probably crash. Tests should cover these cases: two empty responses in a row leave exactly one empty view; an empty response followed by data leaves none; the skeleton is not shown when the adapter already has data; and an error turns the refresh indicator off.